In the folder copy routine, copying a single file leaks its input and output streams whenever a read or write throws partway through, since the streams are closed only after a successful loop. Each file copy should release both file handles on every path, including failures.

Right now the file branch of copyFolder opens a FileInputStream and a FileOutputStream, copies in 1024-byte chunks, and closes them only at the end. If read or write throws an IOException, the close calls are skipped, the surrounding catch takes over, and both handles stay open until garbage collection. On a large tree that can pile up descriptors and keep the destination file locked. The clean fix is try-with-resources over both streams. It is simpler than a finally with null checks and a nested close, and it keeps a close failure that follows a failed read or write attached as a suppressed exception. Other spots in the project are getting the same treatment.

The copy loop, the debug log and the outer IOException catch stay as they are. A close failure now also reaches that catch. A test should force a read or write failure and check that both streams end up closed, and should also check that a normal copy still produces identical bytes.